Exporting monitorações as CSV uses one fixed file per asset type in the system temp directory, named like monitoracoes-abc.csv. When two exports of the same type run at once, they overwrite each other, and a user can download another request's data or a half-written file. Each export should get its own file. The downloaded file name should stay the same, and nothing should be left behind in temp.

Right now the service builds the CSV path from java.io.tmpdir plus a name based only on tipoAtivo.getSigla(), so every export of a given type writes to the same file. The REST layer then reads that file back with readBytes and reports csvFile.length(). Two requests that overlap can interleave writes, or one can read while the other truncates. I don't want to put a random suffix in the file name itself, because the name probably ends up in the download and should stay monitoracoes-abc.csv. So I'll keep the name and place it under a per-request directory named "monitoracoes-" plus a UUID. The directory has to exist before FileWriter opens the file, so I create the parent directories first.

These directories would pile up, so the controller should delete the parent directory recursively once the bytes are in the ByteArrayResource. After deletion csvFile.length() would return 0, which is why the content length has to come from the resource. A test should check that two exports of the same type produce different paths with the same file name, and that the directory is gone after the response.